The activity-group singletons expose their shared instance through a misspelled accessor, getIntstense(), backed by a misspelled field, _INSTANSE. This is awkward to read and hard to search for. The accessor should be spelled getInstance() everywhere it is declared and called, with no change in behaviour.

PlaylistGroupActivity, TabMusicGroupActivity and TabMoreGroupActivity each keep a static _INSTANSE that onCreate sets. Callers reach it through getIntstense() to start child activities or to call goBack(). In this file there are three such calls: opening SongDetailsActivity, opening SelectSongsActivity with a requery callback, and onFinish. The rename is purely cosmetic. I considered keeping getIntstense() as a deprecated alias, but every caller lives in this codebase, so renaming them all in one go is cleaner. I rename the field to _INSTANCE at the same time.

Everything else that calls the old accessor has to be updated together, or the build breaks. That covers SelectSongsActivity, SongListActivity, TabPlaylistActivity, FeedActivity, SongDetailsActivity, TabMoreActivity (including the comment that names the accessor), SettingsActivity, AboutActivity, NewsDetailsActivity and TabMusicActivity. A project-wide search should still confirm that nothing else refers to the old names. Behaviour stays the same: the accessor still returns null until the group's onCreate runs. A clean compile is the main check, with a quick manual pass through the navigation paths.